The `engines` map in EnginesControllerImpl is read without synchronization in the method-call dispatch path and in subscribe and unsubscribe. Code elsewhere probably mutates the map under `lock`. Concurrent calls can then race with engine creation or removal and see an inconsistent map. All reads need to be consistent with those writes.

Right now the fallback branch of method-call handling, `subscribe`, and `unsubscribe` each read `engines[gameId]` directly. The class has a `lock`, and other code probably adds and removes engines while holding it. These lookups skip it, so a read during a concurrent mutation can see the map in a bad state or miss a freshly registered engine. I'll wrap only the lookup in `lock.withLock { engines[gameId] }` and call `handleMethodCall`, `subscribe`, `unsubscribe` or `isActive` outside the lock. Holding the lock across those calls could block other controller operations on slow engine work, or deadlock if an engine calls back into the controller.

The trade-off is that an engine can be removed right after it is fetched. The existing `isActive` check already covers that case in `subscribe` and `unsubscribe`, and a stale engine reference is acceptable. A concurrency test should hammer subscribe, unsubscribe and method calls while engines are added and removed, and check for no exceptions and correct routing.